The Robolectric tests across the app's screen families each carry their own copies of the same setup and inspection steps: writing solid-colour photo files, seeding MediaStore rows, waiting for AsyncTasks, counting clip arts on a canvas and tapping the first sticker in the sticker picker. ShareActivityTest borrows some of these from another test class and writes others itself, and PosterEditorsTest and SelectImagesActivityTest do the same. The tests should share one place for these steps. That stops the copies from drifting apart, and a change to how stickers or media rows work then needs fixing only once.

Right now ShareActivityTest builds its incoming photo with PhotoEditor.photo and seeds MediaStore by hand. It clears PhotoEditor.MediaRows.rows, adds the path, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a private clipArts(FrameLayout) that counts ClipArt children. To add a sticker, it finds the StickerFragment by the "stickerFragment" tag, pulls out stickerGridView and calls performItemClick on the first cell. PosterEditorsTest holds an almost identical clipArts and the same sticker-tap lines, and SelectImagesActivityTest uses PhotoEditor's photo, MediaRows and idleUntil. Each of these is a copy of the same step in a different test class.

I'm moving all of these into a shared TestPhotos class in the com.evnonex.collagelayout3d package. It will hold photo(dir, name, width, height, color), a MediaRows provider with a put(...) that seeds rows, idleUntil, clipArts and tapFirstSticker. I'm passing width and height explicitly instead of baking in a size, so each caller states its dimensions. Here that is 160×120, the same size the picker test uses. I could leave the helpers inside PhotoEditor and import them from everywhere. But PhotoEditor is one family's test, and other families depending on it is the coupling I want to remove.

MediaRows.put should do both the reset and the provider registration that ShareActivityTest currently does inline. Then a test can't forget to clear rows left over from an earlier test. It is probably worth checking that put clears before adding and registers under MediaStore.AUTHORITY, since ShareActivityTest asserts that MediaRows.rows is empty after the picture is shown. That assertion still reads rows directly, so the field has to stay accessible. clipArts should take a ViewGroup so it works for both the FrameLayout here and the poster canvas. tapFirstSticker has to take the activity, look up the fragment by the same tag and click item 0, just as the inline code did.

With the helpers moved, ShareActivityTest no longer needs the MediaStore, GridView or ClipArt imports, and drops its private clipArts. PosterEditorsTest switches its static imports for assertPhotosShown and startEditor from PosterTestSupport to TestPhotos. SelectImagesActivityTest switches to TestPhotos.photo, MediaRows.put and idleUntil. I'll need to check whether any other test still refers to PhotoEditor's helpers before removing them there.

There is no new behaviour to test. The existing assertions are the check: the frameImageview gets a drawable, the MediaStore row is deleted, there is one clip art after text and two after a sticker, and the sticker fragment closes afterwards. If all of these still pass with the shared helpers, the refactor has kept the setup and the inspection equivalent.